In night mode, the profile rows and the feedback input box look wrong. Their text switches to a light colour, but their white backgrounds stay white, so the labels are hard or impossible to read. White has no night counterpart, so those surfaces never change. When the night skin is on, the profile rows and the feedback box should turn dark under their light text. We also want a regression check so this does not silently come back, since the night toggle applies across the whole app.

Night mode is switched by the cb_night checkbox in SettingActivity, and the skin it applies is process-wide. Any screen built afterwards picks up the night colours for the resources that have a night variant. The profile rows such as ll_nickname and the feedback publish_input box get light text, but their backgrounds are plain white. White has no night twin, so those backgrounds stay light and the text blends into them. The real fix is probably in the resources or skin mapping, giving those backgrounds a colour the skin can swap. This test file is where I pin the behaviour down.

I drive the test through the actual toggle instead of poking the skin manager directly. That exercises the same path a user takes: build SettingActivity, click cb_night, then build fresh ProfileActivity and FeedbackActivity instances. Then I assert on concrete values: ll_nickname's background should be a ColorDrawable of 0xff060606, and the feedback EditText's current text colour should be 0xffcccccc. That proves the row goes dark and the input keeps its light text. Checking exact colours is stricter than "not white", but it catches a wrong mapping as well as a missing one.

The main edge case is leakage. Because the skin is process-wide, a failing assertion must not leave night mode on for every later test in the run. So I restore it in a finally block by clicking cb_night again, then pause, stop and destroy the settings controller. That is why I keep the ActivityController reference rather than calling get() right away. ColorDrawable, ActivityController, FeedbackActivity and SettingActivity need imports. The cast to ColorDrawable assumes the background stays a plain colour, which I should confirm in the layout.